In CheckListController, the boolean parameter of findNext and findPrevious is called notifyDataSetChange. That name says nothing about what the flag does in the cache search, so callers are misled. The name should say what the flag controls, with no change in behaviour.

The controller's findNext(key, factor, notifyDataSetChange) and findPrevious(key, factor, notifyDataSetChange) pass the flag straight through to CheckListCache.findNext and findPrevious. The overload just above calls findPrevious(key, factor, true) with no flag of its own. So the flag steers how the cache searches, probably whether the neighbour found must match the current factor. It does not fire a data-set-changed notification as its name suggests. I still need to check the cache's own parameter name to confirm this. I'll rename it to requireSame in both methods so the controller reads the way the cache behaves.

This is a rename of a parameter only. The signatures, argument order and delegation stay the same, so no caller needs to change and nothing about runtime behaviour moves. Java callers bind by position, so nothing else has to compile differently. No new test is needed. Any existing tests that cover finding the next or previous factor should keep passing as they are.